The recent-apps icon code is hard to follow because its names do not say what they hold. The flag passed from the grid adapter into the icon loader is called "resetRunningState" in one place and "primaryColored" in another, yet it actually means "this app has no running process". Local names such as drawable3, temp, width and height hide their real roles, and there is some redundant arithmetic and a needless string conversion. Please make the names honest and the code tidier so the next person can read it, without changing what the recent-apps screen shows.

Today the grid adapter starts a Boolean at TRUE, walks activity.runningProcessNames, and flips it to FALSE when the package name at that position matches a running process. It hands that value to RecentAppsHelper.loadAppIcon, which forwards it to buildTileIcon, where TRUE draws the badgeIdPrimary badge and FALSE draws badgeIdAlternate in the bottom-right corner of a 100 by 125 tile. So the value means "not running". Yet the adapter calls it resetRunningState and the helper calls it primaryColored. The second name describes which badge happens to be drawn instead of the condition that picks it, and the first describes nothing I can relate to the loop. I'll call it notRunning at every hop, so that the adapter, loadAppIcon and buildTileIcon all speak about the same fact.

Inside loadAppIcon the drawable loaded at DENSITY_XHIGH and scaled to 96 by 96 when its size differs is called drawable3. That becomes appIcon, which also matches the parameter name it takes on in buildTileIcon. In buildTileIcon the locals called width and height are really the left and top coordinates passed to setBounds. The left value is computed as "0 +" half the spare horizontal space, and the leading zero adds nothing. I'll rename them left and top and drop the zero. I'm deliberately not touching the right and bottom expressions passed to setBounds, or the badge bounds. Rewriting the right edge in terms of left would look neater, but it is exactly the kind of off-by-one-prone edit I don't want mixed into a rename-only change.

In isLaunchable, packageName is already a String, so calling toString on it is redundant and I'll drop it. The null check before it still guards the call, so a null name still returns false. In RecentAppsActivity the loop variable temp holds one "package/class" entry from intentRecentApps, so I'll rename it entry. The indexOf and substring split stays identical.

The badge branch is an if on notRunning followed by an else-if on its negation. The second test is redundant, but since the value is unboxed from a Boolean before it reaches buildTileIcon, both paths are fully covered. I'll leave that structure as it is and keep the change to naming. Because loadAppIcon is public and its parameter type and order stay the same, renaming the parameter doesn't affect callers. I still need to search the project for other callers of loadAppIcon and check whether they pass a value built on some other meaning.

Since nothing should behave differently, a test should pin that down. A package whose name appears in runningProcessNames should still get a tile with the alternate badge. One that doesn't appear should get the primary badge. The icon should still sit in the same place on the 100 by 125 bitmap. And isLaunchable should still return false for null and for a package with no launch intent.